The rect interpolation method on FaceRectTrack takes its query time as a parameter named `j`. That name says nothing about what the value is or what unit it uses. A reader has to work out from the 50 ms and 250 ms comments, the 50000 and 250000 thresholds and the `timeUs` fields on the frames that it is a time in microseconds. The comments inside the method also refer to `j`, so the explanations are harder to follow. Please give the parameter a name that says what it is and its unit, so the method reads clearly. Behaviour must stay exactly the same.

`interpolateRects` takes one `long`, currently called `j`, and uses it everywhere. It compares it against `startTime + 50000` to decide whether to return an empty map. It binary-searches `timestamps` for it to find the neighbouring keyframes. It checks whether `next.timeUs` equals it exactly. It measures the distance to the previous and next frames against 250000 and 50000. It also computes the interpolation fraction from it. The comments explain these thresholds as 50 ms and 250 ms, and they compare the value directly with `FrameResult.timeUs`. So the parameter is a presentation time in microseconds, but nothing in its name says so.

That is the whole problem: readability, not behaviour. A one-letter name on a value that is compared against several magic microsecond constants invites mistakes. Someone could pass milliseconds or nanoseconds and only see wrong rectangles or empty maps at runtime. The existing comments make it worse, because they use `j` in worked examples such as "timestamps {0, 100000} and j = 40000", where the reader then has to map `j` back to a meaning.

I'm renaming it to `timeUs`. This matches the `timeUs` field on the frames it is compared with, so expressions like `timeUs - previous.timeUs` read as a plain difference of like quantities, and the `Us` suffix records the unit where it is used. I considered a longer name like `presentationTimeUs`, but the shorter one lines up with the existing field naming in this class. I also considered leaving the name and adding a doc comment, but that fixes only the signature and not the half-dozen expressions in the body. Wrapping the value in a unit type would be a larger change than this calls for. This is Java, so a parameter rename does not affect callers. They pass the argument by position, and no call site has to change.

The comments that mention `j` need the same treatment, or they will describe a variable that no longer exists. There are two: the binary-search miss example and the note that the interpolation fraction is clamped to 0..1. Replacing `j` with `timeUs` makes both comment lines longer, so I'll let them wrap rather than rephrase anything. The numbers in those examples stay as they are.

No logic moves. Every comparison keeps its operator and constant: the `startTime + 50000` cutoff, the `<= 250000` neighbour window, the `<= 50000` fallback windows and the exact-hit check on `next.timeUs`. The fraction formula stays the same apart from the name. I'm deliberately not touching anything else in the method, including the `GlHelper.lerp` argument order. That belongs to a separate, behaviour-level question, not a rename.

Existing tests for this class should pass unchanged. If coverage is thin, the worked examples in the comments are the natural cases to pin. With keyframes at 0 and 100000, a query at 40000 should give a fraction of 0.4. An exact hit on a keyframe should return that frame's rectangle untouched. A query more than 50000 past `startTime` should return an empty map, even if a later keyframe exists. A neighbour more than 250000 away should not contribute to a track.